The savings gateway and the gateways around it are hard to read and maintain. Their coroutine lambdas extend and implement types with unclear short names, and they call helpers like `v.b`, `me.b_2.e()`, `h0_2.a` and `s_2.i` whose meaning must be guessed from context. I want these files written against the standard Kotlin runtime names for the suspend lambda base, the function interface, the suspension marker, result checking, `Unit` and null-parameter checks. Behaviour must stay exactly the same. Anyone touching the savings, payments or recipient calls should be able to follow the state machine without a lookup table.

Each `SavingsGatewayImpl` method builds a local lambda class that extends `l_2` and implements `ve.l_2`. It overrides `b0(Object)` to forward to `invoke(Continuation)` and overrides `r(Object)` as the resumable body. That body fetches a marker from `me.b_2.e()` and passes the incoming result to `v.b` on both the label 0 and label 1 paths. Any other label throws `IllegalStateException` with a per-lambda `StringLookup` key. `invoke(Continuation)` copies the lambda through `u(continuation)` and starts it with `r(h0_2.a)`. The constructor hands the locator and `StringLookup.get(5558)` to `s_2.i` before storing it. The logic is sound, but every one of those names hides what it does.

What they do is clear from how they are used. The base is the suspend lambda class and the interface is a one-argument function. `r` is `invokeSuspend` and `b0` is the generic `invoke`. The marker is `COROUTINE_SUSPENDED`, `v.b` is `throwOnFailure`, `h0_2.a` is `Unit.INSTANCE`, and `s_2.i` is the non-null parameter check. I'll use the real runtime types and methods directly: `SuspendLambda`, `Function1<Object, Object>`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. I could instead keep the short names and add explanatory comments or thin aliases. That would leave two vocabularies in the codebase, and the comments would drift. The payments API, the recipient repository and the recipients flow combiner are being moved to the same names at the same time, so they all read alike.

The one spot that needs care is the pair of `invoke` overloads. `invoke(Object)` casts to `Continuation` and calls `invoke(Continuation)`. Because `Continuation` is the more specific parameter type, Java resolves that call to the typed overload, so it does not recurse into itself. `invokeSuspend` must keep its exact signature so that it really overrides the base method rather than sitting beside it. The `u(continuation)` copy call stays as it is here. The payments code calls `create` at the same point, so I still need to check which of these the base class actually exposes.

Nothing about control flow changes. The labels are still only 0 and 1, and `label = 1` is still set before the service call so a resumed run does not repeat the request, post or put. The service is still created from the locator on every run. Each method still hands its reference object, a fresh lambda and the caller's continuation to `RemoteResponseMapper.INSTANCE.getResponse2`. The `StringLookup` keys stay the same. Several comments in this file still mention `s_2.i`, `v.b` and `h0_2.a` by their old names, so they are worth revisiting so they match the code.

Every lambda in the file gets the same treatment: the overview V2 fetch, the account filter get, post and put, the accounts and accounts V2 calls, the funds call and the overview call. The imports move from `ge`, `ne` and `we` to `kotlin.Unit`, `kotlin.ResultKt`, `SuspendLambda` and `Intrinsics`. The neighbouring gateways and the recipient combiner follow the same pattern. In the combiner the three-argument lambda becomes a `Function3`, and the dispatcher and flow types get their real names too.

Tests should pin down the things that must not move. Constructing the gateway with a null locator must still fail in the parameter check with the looked-up message. Each public method must return whatever `getResponse2` produces for its reference. `invokeSuspend` given a failure result must rethrow it on both labels. A label outside 0 and 1 must throw `IllegalStateException`. A resumed run at label 1 must return the delivered result without calling the service a second time.